The scroll-menu binding used by the advanced settings page is typed against a generic section model. The page needs its own model for debug mode, log upload, start at boot and dark mode. The binding should hold that model so the page builds and binds correctly.

Right now ScrollMenuBinding stores a protected sectionModel typed as SectionModel and declares an abstract setSectionModel(SectionModel). The advanced settings fragment works with an AdvancedSettingsViewModel, so the binding's model type does not match the model the page uses. I am putting AdvancedSettingsViewModel in the app.viewmodel package. I retype the field and the abstract setter to it and keep the name sectionModel. Renaming the field or setter would ripple into every generated-style subclass and into layout variable wiring, and a type change alone is enough.

The subclass MainMenuBinding2 has to follow suit. Its setter override and the cast in its variable-dispatch branch for id 155 need the new type. The fragment's import moves to app.viewmodel, and other users of SectionModel still need a look. A test should check that setting variable 155 with an AdvancedSettingsViewModel stores it in sectionModel. It should also check that a value of another type is rejected rather than silently accepted.